When a list is opened with a search text, as Warehouse › Search Receiver does, its tab and its prints keep the plain list title, so several such tabs look alike. The list should be named by its search, and a new search should replace the previous search text in the name, not add to it.

Right now the method that builds `headerTitle` calls `setTitle(headerTitle)` only when `isQuickSearch()` is false. A quick-search list therefore never gets its search text into the title, although `titleArea` shows it. Calling `setTitle` unconditionally is not enough. `getHeaderTitle()` returns `getTitle()`, and `headerTitle` is probably built from it plus the search text. The first search would then rename "Receivers" to "Receivers R26", and a second search would build on that and give "Receivers R26 R2600".

So I keep the list's own title in a `listTitle` field. I capture it from `getTitle()` the first time a quick search renames the list, and only while it is still null, so repeated searches don't overwrite it with a decorated title. I clear it when the list is not a quick search, so a later plain title is taken as is. `getHeaderTitle()` returns `listTitle` when it is set and `getTitle()` otherwise, and `setTitle(headerTitle)` then runs in every case.

The test uses an anonymous `AbstractListUI` with an empty query. It sets the title "Receivers", searches "R26", runs `initData()` and expects "Receivers R26". It then searches "R2600" and expects "Receivers R2600". That second check assumes `setSearchText` rebuilds the header, which I still need to confirm.